The API models, Application among them, use their empty-list default through `Y3.EmptyList` and its field `J`. That name is unclear. The default should come from Kotlin's standard `kotlin.collections.EmptyList.INSTANCE`, so the default is easy to read and matches across models. Serialization behaviour must stay the same.

In Application, the answers field falls back to `EmptyList.J` when bit 128 of `seen` is clear in the mask constructor. The serializer writes answers only when `output.B(serialDesc)` is true or answers differs from that same `EmptyList.J`. Both places depend on the same object. I'll switch the import to `kotlin.collections.EmptyList` and use `INSTANCE` everywhere `J` was used, including the comment that names it. Changing only one side would let the default and the skip check disagree, so both sides change together.

Applications, Me, SupportTeam and Tasks get the same treatment so every model shares one default. Any other code that still imports `Y3.EmptyList` needs checking. A test should confirm two things for Application: an answers list equal to the default is omitted when B is false, and a payload without answers decodes to `EmptyList.INSTANCE`.